Several activities in the app carry leftover clutter: local variables that look up views and are then never used, and imports that only those variables needed. Lint and the IDE flag these as warnings. The code should be tidied so these warnings go away and readers are not misled. Behaviour must stay exactly the same.

In the news details activity, onCreate assigns `scrollView` (a NestedScrollView) and `cardMain` (a CardView) from findViewById, but neither local is read afterwards. The only reason the NestedScrollView and CardView imports exist is to type those two locals. Dropping both the locals and the imports changes nothing at runtime. findViewById only returns a reference and has no side effect, so the layout still inflates and shows those views. I considered just suppressing the warnings, but that would keep misleading code that suggests the views are handled here.

The same clutter shows up elsewhere. The preview and match-details activities each look up a `banner_container` LinearLayout that is never used, so that local and its import go. In the match-details activity, `MatchDetailsTask` is assigned to an unused `task` local in two places. The constructor call has to stay because it probably starts the request. Only the assignment goes. No new test is needed beyond a build with no unused-import or unused-variable warnings and screens that look the same as before.